On the circle tab's main fragment, coming back to the screen while the circle red dot on the main screen is showing should jump the pager back to the first page so new content is seen. Today it never does, because the fragment's reference to the main activity is never set.

In onResume, the fragment checks whether mViewPager is off page 0. If it is, and mainActivity is non-null with circleCountRedImg visible, it calls setCurrentItem(0). Nothing assigns mainActivity, so the null check always fails and the reset never happens. The comment there even admits this. The fix is to assign it in initView from mActivity when that is an XMainActivity. I do it before prepareView so the reference exists before onResume can run.

I use an instanceof guard rather than a plain cast. The fragment could be hosted by some other activity, and there the field should stay null and the feature stay inactive without crashing. The existing null check in onResume already handles that case. I also rewrite the comment so it no longer claims the field is never assigned.

A test should cover two cases. On the main screen, with the pager moved off page 0 and the red dot visible, resuming returns it to page 0. With the red dot hidden, the pager stays where it was.